The theme-posting screen opens the draft box using a bare number, 2, to pick the theme draft category. A reader cannot tell what 2 means, and it could silently drift from the draft box's own categories. The call should name the theme draft type explicitly.

Today the tv_draft branch in ActivityPostTheme's click handler calls DraftHelper.startDraftBox(this, 2). The 2 is a magic number. It is probably meant to match a category that DraftBox defines for theme drafts, but nothing at the call site says so. If DraftBox ever renumbers its categories, this screen would quietly open the wrong list. I'll refer to the named constant on DraftBox, DraftBox.THEME, and add the import for com.meldetro.precepts.drafts.DraftBox. This matches the same cleanup in DialogPrivateOfLogin, where a default of 2 becomes a named type constant.

I still need to confirm that DraftBox.THEME really holds 2 and is accessible as a static int. If it isn't 2, the draft box would open a different category, so behaviour should stay identical only when that value matches. Other callers of startDraftBox probably pass literals too and are worth checking. A test should assert that tapping tv_draft opens the draft box on the theme category.